The account pager on the user screen should always show the current list of accounts and land on the active account whenever that list changes. The add-account page stays first. Picking another account should switch to it, with the screen covered while the switch runs. Today the screen keeps its list and opening logic to itself, so shared list observers and selection handling cannot drive it.

Right now `UserActivity` keeps `accountViews` and the lazily built `AccountListAdapter` (created with a `UserPagerSelectionHandler(this)`) private, and `openAccount` is private too. `openAccount` compares by accountId: a different account is switched to, while the current one opens the upgrade or pay flow. I want a shared list observer, `ContractListObserver` with type 10, to fill the pager. So the observer needs the list, the adapter and `binding`. I expose the existing list rather than adding a setter that swaps it, because the adapter holds that same `ArrayList` reference. The observer must clear and refill it in place, then call `notifyDataSetChanged`.

The observer scrolls to the current account's index plus one, since page 0 is the add-account page. If the active account is missing, `indexOfFirst` gives -1 and the pager lands on page 0. That seems acceptable, but a test should pin it down. I make `openAccount` public so selection code outside the activity can call it. I add a small public wrapper around `showLoading(false)` so the account switch can cover the screen; `showLoading` is probably not reachable from outside, which still needs a check. `mailUid` stays private. Tests should check that the list refills, that the scroll lands on index plus one, and that picking a different account switches to it.